Opening History from the home screen's bottom bar a second time, after going elsewhere through the drawer, shows the order list wrong: earlier orders can appear again, and the count no longer matches the orders the user has. Each fresh visit to History should list every order exactly once, with a correct count, as on the first visit. The separate order list screen with its search box must keep filtering its list as it does today.

TabFragment currently gets its OrderHistoryViewModel from requireActivity(), so it shares the host's instance. OrderList depends on that sharing: it builds the same activity-scoped view model in onCreate, keeps it in mViewModel, and search() calls setSearchData on it so the tab sees the typed text. On MainActivity, though, each History visit creates a new TabFragment, and that tab picks up the earlier tab's status and loaded pages from the activity's view model. Adding the next pages on top of those is probably what repeats orders and skews order_count. The fix is to scope the view model to the fragment itself, so a new tab always starts clean.

That breaks the OrderList link, because the activity no longer holds the tab's instance. I could keep an activity-scoped model just for search text and have the tab observe it, but that means two models for one screen. Instead search() looks up the fragment in R.id.order_frame and gets that fragment's view model, so the text goes straight to the tab that shows it. The mViewModel field and its creation in onCreate go away, and the class comment should now say the tab takes the search text through its own view model. One risk still needs a look: if search() can run before the fragment transaction has committed, findFragmentById returns null. isFromSearch is still set after the text is handed over. A test should open History, go Home through the drawer, open History again, and check that the shown frame is a TabFragment, that SO-1004 to SO-1001 each appear once, and that the count reads 4.